Several views and fragments use throwaway parameter and local names such as s, i, v, i1, aBoolean, imgadi, which make callbacks and loops hard to read. In the good detail view, the banner loop and the page-change callbacks should use descriptive names. Nothing should behave differently.

In BaseGoodDetailView, the banner setup loops over baseGoodBean.getPics() with a loop variable called s. Each value is wrapped in a SimpleBannerInfoIndex. The ViewPager.OnPageChangeListener passed to mXbanner overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Those names say nothing about what the values mean. I am renaming them to match the documented ViewPager meanings: pic for the loop variable, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

These two callback bodies are empty, so no references inside them need updating. The overridden signatures keep the same types, so they still override correctly. This is a naming-only pass with no logic change. The same style of cleanup goes into the other classes at the same time, such as AdvertisingLayout.setData and the onFailure callback in the detail fragment. There is no behaviour to test here beyond the project still compiling and the banner still showing each pic.